ToCallView, the tap-to-dial label, carries more than the app uses. It has three constructors, getters for its text and phone that nothing reads, and an onClick with several special branches. Sibling views in the same package are being pared back to what the app actually exercises, and this one should match. It should still inflate its layout, show text, hold a phone number, ignore taps when the number is missing or blank, and open the dialer with the trimmed number otherwise.

Today every constructor funnels into init, which inflates LayoutToCallBinding into the view, keeps tvCall and registers the view as its own click listener. onClick returns early when phone is empty or only whitespace. Otherwise it builds an ACTION_DIAL intent for "tel:" plus the trimmed number, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and swallows ActivityNotFoundException. getText and getPhone exist, but I expect no caller reads them. I still need to search the project to confirm that, and to confirm the view is only ever inflated from XML.

Since the view is inflated from layouts, the (Context, AttributeSet) constructor is the one that matters, so I fold the init body into it. The blank check becomes phone != null && !phone.trim().isEmpty(), which covers null, empty and whitespace-only numbers just as the TextUtils pair did. The view sits in activity layouts and list rows, so its context should be the activity and can start the dialer without the new-task flag. I note that in a short comment on onClick.

Dropping the try/catch changes what happens on a device with no dialer: startActivity would throw instead of printing a stack trace. That needs a look before I settle on it. A non-Activity context would also fail without the flag.

Tests should check that a null, empty or blank phone starts nothing. A number with surrounding spaces should produce an ACTION_DIAL intent whose data is "tel:" plus the trimmed digits. setText should reach the inner TextView. Alongside this, TabIconView and TabContainerView also lose their unused constructors and features, and any code that called the removed getters has to be updated.